The group screen's view model no longer builds. It refers to the group result type and the group push status result as members nested inside the groups API and the user notifications API, but those types are now separate top-level classes whose names contain a dollar sign. I want the view model to use those top-level types everywhere it fetches, follows, refetches, wraps or applies group results and push info. Its behaviour must not change. This matters because the module cannot compile until it does, and other files have already moved to the same types.

The view model mentions `GroupsApi.GroupResult` in many places. `fetchGroupInfo` returns `g_2<GroupsApi.GroupResult>`. `checkAvailableInviteGroupMember` casts to it to pull out `info`. The follow chain casts to it before `refetchGroup` and `onFollowed`. `buildWithGroup` and `fallbackResult` construct it, `wrapSuccess` takes it, and `applyGroupResult` receives it inside a `Pair<Integer, ...>`. The push update path casts to `UserNotificationsApi.GroupPushStatusResult` to reach `group`, and `applyPushInfo` takes `UserNotificationsApi.GroupPushStatusResult.GroupPushInfo`. None of these resolve any more, because the result types are now top-level classes named `GroupsApi$GroupResult` and `UserNotificationsApi$GroupPushStatusResult`. The Kotlin mention builder has already switched to the group result type, importing it with backticks and aliasing it.

In Java a dollar sign is a legal identifier character, so I can import these classes directly and name them as they are. Aliasing is not available in Java, and a wrapper or subclass under the old nested names would add a type for nothing. The fix is a rename at every site. For the push info, `GroupPushInfo` still looks like a nested member of the new push status class, so I keep the `.GroupPushInfo` suffix on `UserNotificationsApi$GroupPushStatusResult`. I should confirm that the class really does declare it that way.

I replace the `GroupsApi` import with `GroupsApi$GroupResult`, and I add an import for `UserNotificationsApi$GroupPushStatusResult`. I need to check whether anything else in the file, probably the type of the `groupsApi` field, still names `GroupsApi` itself. If it does, that import has to stay. I keep the `UserNotificationsApi` import, since `UserNotificationsApiClient` and other uses may still depend on it, but I should check whether it becomes unused.

Every cast and generic argument has to change together, not only the signatures. The lambdas passed to `a0_2`, `.d(...)` and `.k(...)` cast an untyped `result`. If one cast is left on the old name, the file still will not compile. `applyGroupResult` is called through an unchecked cast to `Pair<Integer, GroupsApi$GroupResult>`, so that type argument has to match the method's parameter. The tagging stays exactly as it is. `buildWithGroup` and `fallbackResult` produce tag 1, `wrapSuccess` produces tag 2, and the fallback still creates an empty result, which `applyGroupResult` treats as a request to refresh. The `info != null` and `groupInfo != null` guards in `applyPushInfo` do not change either.

Other callers may also use the nested names. The fragment or activity that observes this model is one possibility, and any code handling push status results is another. Those need a search and the same rename. I should also make sure nothing still constructs a nested `GroupsApi.GroupResult` that the server mapping relies on, because two separate classes would break the casts at runtime.

A test should pin down the behaviour the rename must keep. After a follow, the group is refetched and `onFollowed` applies both `group` and `info`. When the local read fails, the fallback `Pair` with tag 1 and an empty result leads to a refresh and not an update. A server result with tag 2 applies both fields. A push status response with null `group` info leaves `groupInfo` untouched, while a non-null one sets `isPost` from `isPushPost`. The main check is that the module compiles with no remaining reference to the nested names.